The one-cash withdrawal result handling reaches into the owning screen's `activity` and `appContext` fields for analytics and toasts. We want it to use the owner screen directly as its context, in line with the cash request path, so the code no longer depends on those fields.

Today, when the cash request succeeds, `CashResultCallback` records the once-per-day analytics event with `callback.owner.activity`. When it fails, it shows the toast with `callback.owner.appContext`. The sibling `CashCallback` is moving the same way: it will show the loading dialog with `owner` and build `CashResultCallback` with `owner` instead of `owner.activity`. That leaves this handler as the one place in the cash flow still reading those fields. Since `owner` is the screen itself, it probably is a Context and can be passed straight to `AnalyticsHelper.recordEventOncePerDay` and `ToastUtil.shortShow`. I still need to check that both helpers accept it as one.

The broadcast and `onRefresh` calls already go through `owner`, so they stay as they are. So does the success check and the branching on cash type. The toast now uses an activity context rather than the application context. That should be fine here, because the handler runs while the screen is alive. A test should confirm that a success records the event once per day and sends the finance-changed broadcast, and that a failure still shows `result.msg` and refreshes.